LoadResumeFileDialog imports `UploadFileActions` under the alias `UploadFileResumeViewModel`. That alias makes the actions interface look like a view model, and it sits next to the real `UploadFileResumeViewModelImpl`. The dialog's `uploadViewModel` field should be typed by the interface's real name, so readers and callers see the actual contract.

Right now the dialog imports `uploadresume.UploadFileActions` and renames it `UploadFileResumeViewModel`, then declares `lateinit var uploadViewModel` with that alias. The type behind it is the same either way. The alias only hides that the field is the actions interface, and it reads as if it were the base of `UploadFileResumeViewModelImpl`, which may or may not be true. The fix is to drop the `as` clause and write `UploadFileActions` directly in the field declaration. I keep the field name `uploadViewModel` and its lateinit behaviour, and the KDoc about assignment in onViewCreated stays accurate.

Anything else in this file that uses the alias name, such as a cast or a getViewModel type argument, has to be switched too, or the file won't compile. I still need to check the rest of the file for that. Other files that read `uploadViewModel` probably see no change because the type is identical, but I'd search for other places that use the same alias. There's nothing to test beyond a successful build and the dialog still getting its view model.